The transaction menu's lore code carries redundant `(TextComponent)` casts on `Component.text(...)` calls, plus an import that exists only for those casts. This is noise that triggers compiler/IDE warnings. The same clutter appears across other menus. The lore lines should be cleaned up without changing what players see.

In PartiallyFilledVariantsTransactionMenu the lore list builds "In Stock", "Player Has" and "Click to complete transaction." entries with `Component.text(...)` chained with `.color(...)`, each wrapped in a `(TextComponent)` cast. `Component.text` already yields a TextComponent, and `meta.lore` takes a list of Component, so the casts do nothing. The blank `Component.text(" ")` entry already has no cast, which shows the list compiles without them. The cast is the only use of the TextComponent import, so the import goes too. The text, colours and order of the lore stay exactly as they are. So does the `getPlayerItemCount` call.

I am doing the same cleanup in the sibling files: the enchanted transaction menu, TransactionCenterItemBuilder, CategoryOptionsMenu, the anvil menus with `(AnvilView)` casts, and the `(ItemMeta)` casts in DamagedVariantsMenu. This keeps the style consistent. No behaviour changes, so a compile check is enough.